The databases detail window subscribes to the application-wide policy event queue when it is composed, but it never unsubscribes. Once the window leaves its page, its listener stays registered and keeps getting policy events and keeps the dead window reachable. The subscription should end when the window is detached from its page.

In afterCompose, DatabasesDetailWindow looks up "policyEventQueue" with APPLICATION scope, creating it if needed, and subscribes an anonymous EventListener that reacts to policy events by name. That listener is an inner class instance, so it holds a reference to the window. Nothing ever removes it. Because the queue lives at application scope, every window that is opened and then closed leaves one more listener behind, and those listeners go on running against components that are gone.

I'll keep the listener in a field, policyEventListener, so the same instance can be unsubscribed later. Then I'll override onPageDetached, call super first, and unsubscribe from the same queue with the same lookup arguments. The null check covers the case where the page is detached before afterCompose ever ran. Hooking page detachment is the natural lifecycle point for a component. A test should open and close the window and check that a later policy event no longer reaches the old listener.